The host's short haptic pulse, fired when a touch tap or drag moves the selection in the match event list and the grouped item list, goes through a method named playFeedback. That name could mean a sound. It should be called vibrate, so callers and host implementations say plainly what happens.

Right now MatchEventList calls host.playFeedback(5) in two places. One is the tap path, where step is set to 0 for a moment around selectIndex and repaint. The other is the drag path, which fires only when the row under the pointer is valid, differs from selected, and lies in the drag's direction, before it scrolls by step at the window edge. GroupedItemList has the same two calls. The host method is probably being renamed to vibrate, so every caller must switch or the build fails. Other item lists and every host implementation still need a look for the same call.

I could keep playFeedback as an alias that forwards to vibrate, but that leaves two names for one action. A clean rename is better. The argument 5 and the conditions around it stay the same. A test should check that tap selection and forward drag selection each trigger exactly one vibrate(5). It should also check that nothing fires when the index is -1, equals selected, or lies against the drag direction.